In the App.ID activation screen, the attach handler keeps two local variables for the same converted App.ID. One holds the value passed to the API call, and a second "final copy" exists only so the anonymous listener can read it. This duplication is noise and invites someone to change one and not the other. I want a single variable for the converted ID, used both for the request and inside the listener's logging and database updates. Behaviour should not change: the same ID must still be logged, stored and set as active.

Today the click handler converts the text from mAppIDEditText with convertAppIDForServer into a non-final local, newAppID. It passes newAppID to the AttachAppIDApiCall constructor and then declares finalNewAppID as a final alias of it. A comment says this copy lets the anonymous listener log and store the exact ID that was sent. Inside the GenericApiCallListener, every branch reads finalNewAppID. The success branch logs it and passes it to DatabaseFacade.insertAppID and DatabaseFacade.setAppIDForActiveUser. The failure branch, onCallAborted and onCallNeedsToBeSentAgain all put it in their log messages.

The alias is only needed because newAppID is not declared final, and an anonymous inner class can capture a local only if it is final or effectively final. newAppID is assigned once and never reassigned, so the second variable adds nothing. The simplest fix is to mark newAppID final at its declaration, delete the alias and its comment, and point every use inside the listener at newAppID. That matches how the surrounding code already works: trackId and activity are declared final and captured directly. I could keep the copy and rename things, or rely on effectively-final capture without the keyword. But an explicit final matches the neighbouring declarations and makes the intent clear, so it is the cleaner option.

Behaviour does not change, because both variables already refer to the same String, the one produced by a single convertAppIDForServer call. The value sent to the server and the value written to the database were identical before and stay identical. Strings are immutable, and nothing between the declaration and the listener's callbacks reassigns the reference. A delayed reply, after the user has left the page or edited the text field, therefore still sees the ID from the moment of the click. That held before too, since both variables were snapshots taken at that time. The captured activity is unaffected.

What has to change is limited to this method. The declaration gets final, the alias and its comment go, and the references in the success log, both DatabaseFacade calls, the failure log, the onCallAborted log and the onCallNeedsToBeSentAgain log are switched over. I should check that no other reference to finalNewAppID remains in the method, or the build will fail. That check is exactly what the compiler does, so a clean build confirms it. Nothing outside this method should depend on a local variable.

A test should pin down the observable contract. After a successful response, the App.ID inserted for the active user and set as active must equal the converted value of what was typed, even if the edit text changes before the response arrives. On the failure paths, nothing should be stored. If there is no harness for this fragment's listener, a careful read plus a successful compile is probably enough for a pure refactor like this.